Many classes, routes and `toString` overrides get their string values through a helper called `acQ.a`. The name says nothing about what it does, so call sites like the KYC quit navigation are hard to read. It should get a descriptive name everywhere, with identical behaviour.

`acQ.a` is used in two forms. With a class and a number, as in `KycQuitNavigation`'s `init` block with 1553, it fills in that object's string fields. With only a number, as in `navigateToQuit` with 4164 or the `composable` registration with 4162, it returns a string. Nothing is broken, but the name hides both jobs. I will rename the helper to `HiddenStrings.decodeString` and keep both overloads and every numeric argument exactly as they are. I considered a typealias or a thin wrapper over `acQ`, but either would leave two names for one thing, so a full rename across all callers is cleaner.

Other files need the same update: `init` blocks in `Keys`, `KycKeys` and `Constants`, various `toString` overrides, route objects such as `Landing`, an explicit `import app.ui.acQ`, and a KDoc comment that names `acQ.a`. A test should check that navigation routes and decoded field values stay the same after the rename.